The selection screens for car series and models use a boolean field called `bool` to block extra taps while a request is in flight. The name says nothing about its purpose. It should read as what it guards, so the click-guard logic can be understood without tracing the handler.

In this activity the field `bool` is set to true in `onItemClick` when a tap is accepted. It is cleared as the first thing `handleMessage` does, before the progress dialog is hidden, so any reply re-enables taps. Taps that arrive while it is true are ignored. The logic is fine; only the name is the problem, because a reader has to trace both places to learn that it means "a request is pending." I am renaming it to `requestPending` and keeping the logic as it is.

The same `bool` guard appears in SelectDetailCar, SelectDetailAddr and SelectDetailCarXiByPid. I am renaming it in all four files together so they stay consistent. Each is a private field, so the rename stays inside its own class, and I only need to catch every read and write plus any comment that mentions the old name. The behaviour does not change, so a compile plus a quick tap-through is enough. That check should confirm that a double tap is still ignored until a reply arrives.